The team page mapper and several neighbouring mappers type their mapped lists as the project's own ContentList wrapper. The UI models that take these lists, such as TeamPageHeaderUiModel, are meant to be typed as kotlinx.collections.immutable.ImmutableList instead. Until the mappers agree, the mapping layer and the models disagree about their contract, and the UI side can't rely on the standard immutable collection type. The team page's keywords, links, tabs, switcher teams, filters, articles, videos and match lists should all be typed as ImmutableList. Mapping behaviour must stay exactly as it is.

TeamPageMapper builds each list except links the same way. It fills an ArrayList from the DTOs, skips nulls and duplicates where that applies, and then passes the result through ListUtilsKt.toContentList or a mapper's mapAllNonNull. Every one of those results is held in a local declared as qv.ContentList. This covers keywords, links, tabs and switcherTeams. It covers the news tags, news categories and articles, and the video tags, video categories and video list. It covers the match tags, venues, upcoming, fixtures and results. It also covers the per-match teams list built inside the match mapping. These locals then feed constructors such as TeamPageNewsFilters, TeamPageVideos and TeamPageMatches.

The problem is the declared type, not the data. The models downstream are moving to kotlinx.collections.immutable.ImmutableList. TeamPageHeaderUiModel's socialLinks, switcherTeams and tabs fields and its constructor are to take that type as well. Keeping ContentList in the mappers means the declared types no longer match what the models expect. The fix is to import ImmutableList in place of qv.ContentList and retype every one of these locals.

I'm keeping the calls to toContentList and mapAllNonNull as they are. For the new declarations to compile, those helpers probably need to return ImmutableList or something assignable to it, and I still need to check their return types. Renaming toContentList would be tidier, but it would spread to every caller across the mappers for no change in behaviour. I'm also not adding any conversion at each call site. If the helper already produces an immutable list, wrapping its result again would only copy data.

Nothing about the mapping logic moves. Tabs and switcher teams are still deduplicated the same way. defaultTabId is still passed on unchecked against the kept tabs. Blank filter titles still become null. A non-empty category list still gets allCategory put in front, built with ListOperations.plus and ListBuilders.listOf, and an empty list stays empty, so a lone "all" entry never appears. Missing page meta still goes through PageMetaDtoCompanion.orEmpty before ResourceMapper.mapPageMeta. Empty DTO lists still come out as empty lists, now typed as ImmutableList.

The same retyping is needed in the other mappers that hold these results, namely LandingMapper, HeroItemMapper, BlockSponsorMapper, SponsorMapper, PointsTableMapper and GalleryDetailMapper. In HeroItemMapper the local currently has an unclear type name, qv.b_2, and it should become ImmutableList as well. PointsTableMapper also needs its EmptyList import pointed at kotlin.collections. The model classes these locals feed still need a look, to confirm their constructor parameters accept ImmutableList. That includes TeamPageNewsFilters, TeamPageVideoFilters, TeamPageMatchesFilters, TeamPageNews, TeamPageVideos, TeamPageMatches, TeamsLandingPage, BlockSponsor, BlockSponsorSection and GalleryPage. Any remaining references to qv.ContentList elsewhere should be found and moved over too.

Tests should map a representative TeamPageDto and assert that the resulting lists are ImmutableList instances. They should keep checking the existing behaviour as well. Duplicate tabs and switcher teams should collapse. Non-empty category lists should start with the "all" category, and empty ones should stay empty. Null overview, news, video and match sections should give null sub-models. Missing page meta should map through orEmpty. Null entries should be dropped from upcoming, fixtures and results.